The goal animation ticker runs on the thread that built the renderer, the UI thread. It loops there, sleeping in 3 ms steps for about 800 ms, so every goal freezes the main looper until the animation ends. The animation should run without blocking the UI thread. Ending the game and showing the win dialog must still happen on the UI thread. The match tests must keep passing.

Today the renderer posts mUpdateTimeTask to mHandler, which belongs to the thread that built the renderer. It calls removeCallbacks first so only one copy is pending. The task then loops on that thread until 800 ms pass. I plan to start the ticker on a new Thread instead, so that thread is never blocked. The ticker still calls _menu.gameIsOver on a win, and that touches dialogs, so I will post it back through mHandler. Unpausing, the angle and size, and mDrawGoalAnimation are now shared between threads. I will mark them volatile, together with the controller's _paused, so the GL thread and the test see the changes. The remaining shared state still needs a look.

The tests can't just idle the looper once any more, because the animation ends in real wall-clock time. I will add a MenuDriver.idleUntil helper. It idles the looper, checks a condition, sleeps 10 ms and tries again, and fails after 5 s. The one-player test should assert that no dialog exists right after the first idle, which shows the looper was free. It should then wait for the dialog and check that the saved level is 2. The two-player test waits until play unpauses or a dialog appears.